The effects dialog used when styling event actions still sits on the older dialog base, while the dialogs around it, such as the expressions dialog, are moving to the operation-style dialog base. That leaves it built and laid out differently from its neighbours. It should move onto the same base so the dialogs behave consistently. Its effects list must keep its current indentation and keep returning the same effects.

Today EffectsDialogPane extends BaseDialogPane and hooks into it by overriding createContent. It takes the grid the base builds and sets a VBox margin of 20 pixels on the left and 1 at the bottom, so the list is indented and clears the button bar. It then fills the grid with the effects list and the add-effect link. The ExpressionsDialog is being moved to OperationDialogPane, whose grid hook is addGridPane. I want the effects dialog on the same base, so I change the superclass and the import, and rename the override to addGridPane. It still calls super first and then applies the same margin. Keeping the body of the override the same means the layout should not change.

The part to watch is the ordering comment on the parameters getter. effectsPane is read without a null check, so that getter relies on the grid hook having run first. I update the comment to name addGridPane. I still need to confirm that OperationDialogPane calls addGridPane before it asks for parameters, because otherwise the getter will throw. Any other subclasses of BaseDialogPane in this package probably need the same move. A test should open the dialog and check the grid's left inset of 20. It should also check that the getter returns the first EffectStyle's effects, or empty parameters when there is none.